The schedule time callback in ContextDispatcher (case 19) still casts its payload to the old ScheduleBinding and reads its presenter. The schedule screen's payload type has moved to app.profile2.ScheduleTask, so the callback has to match it. Otherwise the time label update fails at runtime or the build breaks.

In case 19, ContextDispatcher takes the incoming value as a nullable Long and casts payload to schedule.ScheduleBinding. It then reads .presenter and uses that presenter's view (cast to ScheduleView), resources and timeFormatter to set timeLabel. The object registered as payload for this case is probably now an app.profile2.ScheduleTask, which holds the presenter under the name owner. With the old type the cast would throw a ClassCastException, or fail to compile if ScheduleBinding no longer exists.

The smallest fix is to swap the import and cast to ScheduleTask, reading owner in place of presenter. The rest of the branch can stay as written, as long as owner exposes the same view, resources and timeFormatter members, which I still need to check. A wider refactor of the dispatcher's index-based cases is out of scope. I also need to find where the case-19 dispatcher is built and confirm it now receives a ScheduleTask. Any other case that casts to ScheduleBinding should be checked as well. A test should build the dispatcher with a ScheduleTask payload and index 19, pass a Long, and assert that timeLabel gets the formatted time.